The generated HCV request model and its sibling model classes import their base message type, list type, byte-string type and null-check helpers from a package called `unnamed`, with short, unclear names such as `ProtoMessage`, `DefaultConstructorMarker2`, `Intrinsics.d`, `Intrinsics.a`, `ByteString.c` and `Reflection.a`. The project's real dependencies do not provide these. The classes should build against Wire, okio, Guava and the Kotlin runtime directly. Behaviour must not change: the same required-field checks, the same default-mask handling and the same equality rules. Until this is fixed, these models cannot be compiled or used with the rest of the networking stack.

Today `PushHCVDataProtoWrappedRequest` extends `ProtoMessage` and pulls `ImmutableList`, `FieldEncoding`, `ProtoAdapter`, `DefaultConstructorMarker2`, `Intrinsics`, `Reflection` and `ByteString` from `unnamed`. Its calls use terse names: `Intrinsics.d` for the riderUUID and unknownItems null checks, `Intrinsics.a` for each field comparison in `equals` other than `dataUpdateType`, `ByteString.c` as the empty default when bit 0x80 of the mask is set, and `Reflection.a` to get the class handle that the static block passes to the ADAPTER. How each call is used makes the intended API clear. `d` is a parameter null check, `a` is null-safe equality, `c` is the empty byte string, and `Reflection.a` produces the Kotlin class object that a Wire adapter expects.

The cause is simple: those names do not match the libraries the build links against. So the fix is to point every reference at the real types. `Message`, `ProtoAdapter` and `FieldEncoding` come from com.squareup.wire. `ByteString` comes from okio and uses `ByteString.EMPTY`. `ImmutableList` comes from Guava. `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` come from kotlin.jvm.internal. One alternative is a thin compatibility package that keeps the `unnamed` names and forwards to the real classes. That would add a layer every model depends on and hide which library each call belongs to, so I'd rather use the real imports directly.

The mask constructor must keep its shape. Its last parameter is typed as the Kotlin runtime's `DefaultConstructorMarker`, which probably matters because Kotlin callers using default arguments bind to a constructor with exactly that trailing marker. The mask logic itself does not change. Bit 1 is still never checked for riderUUID. Bits 0x2 through 0x40 still null the optional fields, and 0x80 still swaps in the empty byte string. `build()` still passes 128.

`equals` must keep the same semantics. `dataUpdateType` is still compared by reference. A null route list still counts as equal to an empty one on either side. Every other field moves from `Intrinsics.a` to `areEqual`, which I take to be the same null-safe comparison. The static block keeps setting `Companion` and then `ADAPTER` with `FieldEncoding.LENGTH_DELIMITED`. Only the class-lookup call changes.

The same rename has to happen in the sibling files. The `$Builder` needs the marker type, the riderUUID setter check, and `ImmutableList.copyOf` in place of `ImmutableList.a`. The builder still turns a null route list into null, not an empty list. `ProductsDisplayOptions` uses a different set of short names (`dcv`, `eiz`, `eip`, `kek`) for the same roles, so its list fields and getters become `ImmutableList` and its ADAPTER becomes a `ProtoAdapter`. `RiderFeedCardCategoryInfo` follows the same pattern. Other generated models probably share the problem and still need a look. So do the `$Companion` and `$Companion$ADAPTER$1` classes, which must accept a Wire `FieldEncoding` and a Kotlin class.

Tests should check the following. A request built through the mask constructor with 128 has `getUnknownItems()` equal to `ByteString.EMPTY`. A null riderUUID or null unknownItems makes the constructor throw. Two requests that differ only in null versus empty routeUUIDs are equal. A builder with a null route list yields a request whose `routeUUIDs()` is null. `ADAPTER` is non-null and can round-trip an encoded message back to an equal instance.